Several GET lookups on the customer RPC client interface do not deliver their arguments to the remote service. These are customer name by id, keyword search, customers by agent employee id, credit limit by id, and status by id. Callers get failures or empty results because the id or keyword never reaches the endpoint as a query parameter. These calls should pass their single argument correctly as a query string value so the remote endpoints receive it and return the expected data.

In CrmCustRpcService, each of these GET methods (getCustName, query, queryAllByAgentEmpId, getCreditLimitById, getStatusById) marks its lone argument with @Param. That annotation is probably the MyBatis-style or Feign-template one, not Spring MVC's. A Spring Cloud OpenFeign client using the Spring contract does not treat it as a request parameter binding. So the id, keyword or agentEmpId is not appended as a query parameter, and the server side probably never sees it. For a GET with an unannotated parameter Feign may even try to send it as a body. The fix is to annotate each argument with @RequestParam and keep the existing explicit names ("id", "keyword", "agentEmpId"). Keeping the names matters because the interface may be compiled without parameter names, and the provider side expects exactly those keys.

The paths and return types stay the same. I'm leaving alone the method that sends customer codes as a JSON array body, because it is meant to carry a body. I need to check that RequestParam is imported in this file, and whether the @Param import is still used elsewhere in it or can go. I should also confirm the provider controller's parameter names match. A test should pin down that a call to getCustName(1L) produces a request to /crmCustRpc/getCustName?id=1, and likewise for keyword and agentEmpId.